The listener adapter reaches into other classes' internals through short, meaningless field names (f, g, h) and a static forwarding helper on the customer editor fragment. That makes the adapter hard to read and likely to break when those classes change. It should go through the classes' named members instead, with no change in behaviour.

Today `onDatePickerListener` sends the picked date through the static `CustomerEditorFragment.forwardDatePicked`. The factory path calls `component.f.create(container)` inside a begin/endSection pair. `onComplete` writes `handler.g` and `handler.f` directly, then runs `handler.h` if it is non-null. Nothing says what f, g or h mean, and the adapter depends on their layout. `pickDate` on the fragment is becoming public, so I can call it on the cast `first` and skip the static forwarder. For the other two I use `getFactory()`, `setModel` and `setRuleFile`. These probably need to exist on the component and `TaskHandler`, which I still have to check.

The post-execute runnable is read through `access$getOnPostExecute$p`. That name is unclear and a plain getter would read better, but it is the accessor on hand. Behaviour must stay the same. The model and file are stored before the runnable runs, the null check is kept, and `endSection` stays in `finally`. A non-Integer `second` still throws on the cast. `forwardDatePicked` may become unused, which needs a look. Tests should pin three things. A completed task sets both model and file before the callback runs. A missing callback does nothing. A picked date reaches the view model as a "dd-MM-yyyy" string.